Listing a day's workflow histories can go wrong in two ways. Running histories whose start times are far apart can come out in the wrong order. When some files in the history directory do not produce a history entry, the returned array has empty slots and the cached count is too high. Histories should list in true start-time order with no gaps and an accurate count.

The running-history cache orders entries with a comparator that subtracts two long start times and casts the result to int. When the timestamps differ by more than an int can hold, the cast wraps and can flip the sign, so the order becomes wrong or inconsistent. Long.compare gives the right answer for any pair, and it matches the Comparator.comparingLong already used to sort the file-based histories. In the uncached branch, allHistories is sized from fileCount plus runningCount before the loop over files runs. That loop builds newHistories and probably skips some files, so it can end up with fewer entries than fileCount. Those leftover slots stay null, and cachedCount is set to fileCount, which overstates how many histories were actually loaded.

I will build the array after sorting, sized as newHistories.size() plus the current size of runningHistories.getSortedValues(), and set cachedCount from newHistories.size(). Taking the running size at the point of use also keeps it in step with the cache rather than an earlier count. The cached branch should still be checked to confirm it reads cachedCount the same way. Tests should cover two running histories whose start times differ by more than Integer.MAX_VALUE and check they come out in order. They should also cover a directory with a file that yields no history, checking that the result has no null entries and the count equals the histories loaded.